If a user leaves the tournament intro screen before its countdown finishes, the countdown keeps going in the background and still requests the tournament, which joins them to a tournament they walked away from. Leaving the screen early should stop the countdown so that no tournament request is sent.

Right now the countdown timer's task decrements secondsLeft on the timer thread and then posts a Runnable to the UI thread that reads secondsLeft again. When the value is 0 it sends the tournament request, and at -1 it cancels countdownTimer and calls finish(). That cancel is the only place the timer stops. So if the activity is destroyed some other way, for example by the user backing out, the timer keeps ticking and the request still goes out. There is also a smaller race. Because the posted Runnable reads the shared field, a later tick can change secondsLeft before the check runs, so the 0 or -1 branch could be skipped or shown wrongly.

I'll cancel countdownTimer in onDestroy, which covers every way of leaving the screen. The existing cancel at -1 can stay; cancelling a Timer twice should be harmless. For the race, I'll capture the decremented value in a final local before posting and use that local for the checks and the displayed text. A Robolectric test should set up the activity, then pause, stop and destroy it. It should then advance the main looper past the point where the request would normally go out, and assert that the server never received "TPR".